The debug tools need two things from the Kop facade that they cannot get today. The first is a way to install a test bundle they have scanned: download it through the KXB bundle manager and report back what got installed, including the install path. The second is a clear way to delete every installed version of given bundle ids. Without these, testers cannot load or clear test bundles from the debug UI.

Right now Kop goes through mBundleManager for removal (removeBundles) and for queries. Nothing on it lets a caller hand over a bundle descriptor and have it downloaded and installed. The debug tools have a BundleInfo from a scan with bundleId, versionCode, version, url and zipMd5. They want BundleItem results back. So I'll build a BundleUpdateParams from those fields. I'll get the manager through KxbManager.of, using the bizType string mapped by toKxbPlatformType. Then I call updateBundle and map each installed entry into a BundleItem. For the install path I'll ask queryCachedBundle for that id and versionCode, and leave it null if nothing is cached. I'm not sure updateBundle's results carry a version name, so I copy version from the requested BundleInfo. I go straight to KxbManager rather than adding to mBundleManager's interface, because this is debug-only wiring.

For deletion I only add a thin alias, deleteBundlesById, that forwards to removeBundles. That way the debug tools get an explicit name without a second code path. The debug UI callers in other files need to be wired to these. A test should check a few things: the BundleItem fields match the installed ids and versionCodes, version comes from the input, installPath is null when there is no cache entry, and deleteBundlesById gives the same result as removeBundles.